The template tests name the value returned by `signedIn(...)` `app`, but it is not the Android application: it is the signed-in object we ask for view models and repositories (`model<...>()`, `of<...>()`). In other tests `app` means the real application context, so the same name means two things and misleads anyone reading or extending these tests. Please rename these locals so each name says what it holds, with no change in what the tests check. The same clarity should apply to other misleading test names and stale comments.

In `createEditAndDeleteATemplate` and `aTemplateOrAnOrderGoesToTheNewOrder`, the result of `runBlocking { signedIn("shop@example.com") }` goes into a local called `app`. Everything after that goes through it: `app.model<TemplatesViewModel>()`, `app.model<TemplateEditViewModel>("templateId" to ...)`, `app.of<TemplateRepository>()`, `app.of<TemplateApplyBus>()`. It works as a scope that hands out dependencies for one signed-in user. It is not an Application. Yet other tests on the same `StandInClients` base, such as the setup flow test, use `app` for the real Android application (`app.getSystemService`, `app.packageName`). That name is probably inherited there, so these locals may even shadow it.

I'll call the local `component`. That matches what it is, something you pull models and bindings from. It also stops the clash with the application name. I could name it after the user, like `shop`, in the style of `owner` and `member` in the order repository test. But each of these two tests has only one signed-in user, so a role name adds nothing. `component` describes the object the same way in both. The rename covers every use in both tests, including the repeated `of<TemplateApplyBus>()` calls, so no `app` is left behind. Helpers like `until` and `list.loaded()` stay as they are.

I'm doing the same pass on the neighbouring tests. In the order repository test, the member's created order is held in `members`, which reads like a list of people; `memberOrder` says it is one order id. In the templates screen test, `row` actually holds the bounds of the "Выше — быстрый доступ" label node, so `label` fits better. The setup flow test has a `power` variable that is used once, so I'll put it inline. The orders screen comment still says new_order's screen comes in a later issue. The test only checks that the orders screen has left, and the comment should now say new_order opens in its place.

None of this should change behaviour. The tests assert the same things in the same order. The check is that each renamed test still passes as before and that nothing else still refers to the old names.